The bring-into-view composable, and several screens that use modifiers, refer to Compose modifier types through unclear short names such as o0.f_2, o0.f_2.a_2.a, o0.e_2.a and c1_2.a_5. Because of this, the code is hard to read and review, and a reader cannot tell that it builds a composed modifier chain. I want this code to use the public Compose UI API names instead: Modifier, Modifier.Companion, then, composed and the "no inspector info" default. The behaviour and the order of the modifier chain must not change.

Right now the composed lambda in BringIntoViewComposable takes its receiver as o0.f_2. It starts from o0.f_2.a_2.a, which acts as the empty modifier companion. It wraps an AttachViewModifier through o0.e_2.a, holds an inspector value c1_2.a_5 that is never passed on, adds the LayoutCoordinatesSetter through j2_2.q, and joins the remembered parent node with .o(...). From the way they are used, o0.f_2 works as Modifier, .o as then, o0.e_2.a as composed, and c1_2.a_5 as the no-inspector-info default. None of these names tell the reader that.

I will change the code to use Modifier, Modifier.Companion, ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo(). One detail matters here: the old o0.e_2.a call took only the receiver and the factory. The public composed function needs the inspector info passed in explicitly. So the local inspectorInfo value, which is unused today, now becomes the middle argument. That keeps the same "no inspector info" meaning and does not make up a new one.

The chain order described in the comment stays the same: the view-attaching modifier, then the coordinates callback, then the parent node. j2_2.q has an unclear name. It is left as is, and only its result is now typed as Modifier. This probably only compiles if j2_2.q already accepts and returns the Modifier type, and that still needs a look. The same applies to the helpers n0_2.f, n0_2.g and w0_2.K in the other screens.

Other code has to change with this. ParentDataNode must implement ModifierLocalConsumer, with foldIn, foldOut, any, then and onModifierLocalsUpdated. ReviewDialog and PostDetailScreen switch to Modifier.Companion and the same no-inspector-info call, and PostDetailScreen also to the same composed call. Anything else that still uses the c1_2 or o0.f_2 names needs to be found. A test should check that the composed result still holds the attach modifier, the coordinates setter and the same remembered parent node instance across recompositions, in that order. It should also check that the bring-into-view request still reaches the parent found under parentKey.